In the Dagger component for the merchant-find screen, the provider that supplies the IRepositoryManager from the app component is called imageLoaderProvider, and its class is named ImageLoaderProvider. Anyone reading the component would expect it to supply an image loader, which it does not. Sibling components have the same naming problem with ExtraProvider. The dependency should carry a name that says what it supplies, the same name in every component.

Right now DaggerMerchantFindComponent holds a Provider<IRepositoryManager> field called imageLoaderProvider. It is built from a private static nested class ImageLoaderProvider that wraps builder.appComponent and is passed to MerchantFindModel_Factory.create inside DoubleCheck.provider. The wiring works, but the name is misleading. Other components, for example DaggerCheckActivityComponent and DaggerDrawMoneyComponent, have a real ImageLoaderProvider for images next to an ExtraProvider for the repository manager. So in this file the name suggests a different type than the one it carries. The fix is a pure rename, to repositoryManagerProvider and RepositoryManagerProvider. The field, the constructor call, the factory argument, the class declaration and its constructor all change together, and no behaviour changes. The provider stays uncached, while the model stays memoized by DoubleCheck.

I am using the same name across the sibling components (DaggerUpdateComponent, DaggerGeneralizeDetailComponent, DaggerCheckActivityComponent, DaggerDrawMoneyComponent and others). That way one term means one thing everywhere, rather than fixing only this file. I also need to update a comment in DaggerDrawMoneyComponent that names extraProvider. The nested classes are private, so nothing outside each file depends on the old names. A compile check is enough, plus a test confirming the model still receives the repository manager from the app component.